The component registry in ComponentHolder cannot supply the dashboard's activity injector, the closed-order API or the network client. Code that asks the resolver for ActivityInjector, ClosedOrderApi or NetworkClient gets nothing back, so the dashboard cannot build its graph and features that need closed orders or the network client cannot get their dependencies. These three types should resolve through the same class-keyed lookup as ReceiptApi, FileUploadApi and the others. The dashboard should get a fresh graph each time it asks, since DependencyGraph keeps that graph for as long as the dashboard lives.

ComponentHolder keeps a map from Kotlin classes to provider lambdas. Each entry pairs a class from Reflection.getOrCreateKotlinClass with a small inner Lambda/Function0 that calls a ComponentHolder method, such as a create method on the holder or the static provideAnalyticsTracker. The map's current last entry is ApplicationLifecycleRelay with LifecycleProvider2, and it has no entry for ActivityInjector, ClosedOrderApi or NetworkClient. A lookup keyed on any of those three probably misses, and that is why the dashboard and the closed-order path cannot get their dependencies.

I'll follow the pattern already in the file and not invent a new one. That means three public create methods next to createPermissionsSource and the others, plus three private inner provider classes that only forward to them, plus three more map entries. createActivityInjector builds a new DashboardComponent on every call, passing a ComponentModule made from appContext and the holder itself. I don't cache it here because DependencyGraph keeps it for the dashboard's lifetime, and I'll say so in a short doc comment. createClosedOrderApi returns the service from a new ServiceHolder4, the same way other service-backed APIs probably come out of their holders. createNetworkClient returns a new DeeplinkNavigator. The name says little about network work, so I need to check that DeeplinkNavigator really implements NetworkClient before I rely on it.

There are edge cases. Every resolve creates a new instance for all three, so a caller that resolves more than once gets separate objects. For the injector that is the intent, but for ServiceHolder4 and DeeplinkNavigator I should check whether callers expect one shared instance. Passing `this` into ComponentModule while the map is still being built is fine, because the providers are lambdas and only run when invoked. Even so, anything in DashboardComponent that resolves eagerly should not run into ordering problems. The map-building call needs a trailing comma added after the lifecycle entry.

A test should resolve each of the three classes through ComponentResolver and check that the result is non-null and of the expected type. For ActivityInjector it should also check that two resolves give two different instances. For the other two it should record whatever identity rule turns out to be right.